The socket and message-handling code compares and sends magic numbers such as 16772626 for "connection failed or dropped", plus raw category codes. These have to match across several classes by hand, so it is easy to get them out of sync. Every sender and receiver should refer to one named value that is defined in a single place.

At present SocketThread catches an IOException on connect, logs "连接失败", and builds a Message with arg1 set to 16772626. It posts the message with a 3000 ms delay. InputThread posts the same literal when the connection drops, and the handler in ClientManageService checks arg1 == 16772626 to restart socketClient. The three places agree only because someone typed the same number three times. Nothing ties them together, so a typo in one would silently break reconnection.

I'll reference ClientManageService.HANDLER_UNUSUAL here and in InputThread, and compare against it in the handler. The code already has ClientManageService as the receiver of these messages, so hosting the constant there is better than keeping a separate constants class. The numeric value has to stay 16772626 so behaviour is unchanged, and the 3000 ms delay stays too. A test should check that a failed connect still delivers a message whose arg1 equals HANDLER_UNUSUAL after the delay, and that this still triggers a reconnect.